Styled text, such as chat messages whose HTML has been turned into spans, can't be displayed through the localized text composable. Today it only takes plain strings, so that formatting is lost. Styled text should keep its formatting when it has no translation, and show the translation when its whole text has one.

Today LocalizedText takes only a String. It runs the string through tr and hands the result to Text along with style, maxLines, minLines and onTextLayout. Styled content such as HTML turned into spans arrives as an AnnotatedString, and there is nowhere to pass it. The caller has to either flatten it, which loses the spans, or call Text directly, which skips translation. I'm adding an overload that accepts AnnotatedString with modifier, color and style. It translates text.text as a whole. If tr returns the input unchanged, I keep the original AnnotatedString so the spans survive.

When a translation exists, the offsets of the spans no longer match the new text. So I fall back to a plain AnnotatedString of the translation and accept losing the formatting there. I don't try to translate each span on its own, because tr works on whole strings.

A test should check two things: an untranslated string keeps its span styles, and a translated one renders the translated text.